The in-app browser can't be opened as a navigation destination, and it requires a logged-in session principal even though it may be shown before one exists. Users need to reach it with a title and a URL, including pages that should open in a per-user profile.

Today InAppBrowserRoute takes a non-null PabloAppSessionPrincipal and passes it to InAppBrowserScreen as sessionPrincipal, with the URL as url. The screen is being reworked: it now takes initialUrl, since the page can navigate away from where it started, and a nullable principal, used probably to pick a per-user profile for Ku design pages. So I make the route's contentPrincipal nullable and forward it under the new parameter names. A placeholder or fake principal would be worse, because the profile name should come out null for an invalid user rather than be shared.

The nav graph also needs a "browser?title={title}&url={url}" destination with both arguments required as strings, and callers must URI-encode values so an & or ? inside url does not break the query. Tests should pin down navigation allowance per mode, the profile-name format and stability across host casing, and the AI image-page and file-filter checks.